On the card recharge screen, the card holder's name is meant to show with only its first character hidden. Today every occurrence of that first character is hidden, so "ABA" shows as "*B*". The display is wrong and can mangle names. Only the first character should be masked.

The name in the person_name view is built by taking the first character of cardHolder and passing it to replace() on the whole string. replace() substitutes every occurrence, so any name that repeats its first letter comes out with several asterisks. The comment already documents this, using "ABA" becoming "*B*" as the example. The intended result is a single leading asterisk followed by the rest of the name unchanged.

I'll keep the existing substring(0, 1) and build the result as "*" plus cardHolder.substring(firstName.length()). That avoids replaceFirst(), which takes a regex, so a first character such as '(' or '.' could be misread as a pattern. An empty or null cardHolder still throws, as before, and I'll keep that noted in the updated comment. A test should check that "ABA" becomes "*BA", that a one-character name becomes just "*", and that a name whose first character is a regex metacharacter masks correctly.